ClickHandler in the sessions code still carries a branch for opening feedback attachments, which pulls the feedback SDK's IZAFeedbackActivity into the app build. No code in the app builds that kind, so the dependency should go and the click handler should cover only the kinds the app actually uses.

Today ClickHandler.onClick switches on kind. Kind 0 focuses a session in ActiveSessionsActivity, and the default case handles the brand dialog. Kind 1 casts the item to attachment.ImageRecord and the target to IZAFeedbackActivity, then calls AttachmentViewHolder.openAttachment. As far as I can tell, only an attachment adapter belonging to the SDK's other feedback copy creates kind 1. The app's own feedback screen, ZennonixFeedbackActivity, uses its own adapter. So this branch is dead in the app, yet the import forces the SDK class into the build.

I will drop the case and the import, so kind 0 and the default remain. I won't delete the code outright. I'll move it into a small class outside the build, so it stays visible if that adapter ever comes back. I still need to check that no caller passes kind 1. Such a call would now fall into the default case and fail on the BrandListAdapter cast. A test should pin down that kind 0 still focuses the session and that the brand branch still works.